The test suite hard-codes literal values where named constants exist: the "lock" preference key, day and hour lengths in milliseconds, colour ints, the medium screen density, and the shared-preferences mode. If the app's key ever changes, these tests silently go stale. Literals should be replaced with the real names so tests follow the code they check.

In PermanentServiceTest, relaysNothingWhenTheLockIsOff turns the lock off by writing the literal string "lock" into the default shared preferences, then creates PermanentService and sends ACTION_SCREEN_OFF. The service reads the lock flag through the app's preference layer. If that key string ever diverges, the test would write an unused entry and could still pass for the wrong reason. AppPreference._P_KEY_LOCK appears to be the key the app uses, so I write through that constant. I keep writing to the default shared preferences directly rather than going through an AppPreference setter, because the test only needs to seed state.

The other tests get the same treatment. 86_400_000L and 24 * 3600 * 1000L become DateUtils.DAY_IN_MILLIS. Subtracting 3_600_001L becomes subtracting HOUR_IN_MILLIS and then 1, which keeps the same value. 0xffffffff and 0 become Color.WHITE and Color.TRANSPARENT. 160 becomes DENSITY_MEDIUM, and mode 0 becomes MODE_PRIVATE. Every replacement has the same numeric value, so the assertions should not change behaviour. The suite just needs to keep passing.